The booking interactor's contract no longer matches what it does. The method that creates a booking request is named and typed as if it cancelled one. Destination updates are exposed under a getter-style name although they are a stream. Vehicle locations are typed as possibly null. Callers also cannot ask for a fresh upcoming-rides check themselves. The contract should state each of these honestly.

Today the interface declares cancelBooking(reason: Any), but the implementation's cancelBooking passes its argument to passengerApi.createBookingRequest. Its own doc comment says it creates a booking request and replaces any stored booking. Anyone reading the interface would call it to cancel a ride, so I'm renaming it to book(bookingObject). getDestinations becomes observeDestinations, because it returns a hidden subject like the other observe* methods. I'm making observeVehicleLocation return Observable<VehicleLocation>, since a nullable element type on an Rx stream probably can't be honoured. The implementation's reset() is to call checkQuariRix rather than loadQuariRix, and I'm putting that on the interface so callers can trigger the same check.

Every caller, fake and mock of the interface needs the new names. Any subscriber that null-checks vehicle locations should be checked. Tests should cover three things: book issues a create-booking request and publishes the result; observeDestinations replays the latest destinations; and reset() ends in checkQuariRix.